The table renderer reads cell rectangles, colours and label paths through single-letter accessors such as `a()`, `b()`, `e()`, `f()`, `l()` and `m()`. It also uses a path type whose name is just `h`. Reading it means guessing which letter is the x position, the width, the far edge or the alpha channel, and the same letter means different things on different types. That makes mistakes in fill sizing and border drawing easy and hard to review. I want the renderer, and the code around it that shares these types, to use the standard, self-describing geometry and colour accessors. Rendering must stay exactly the same.

Today the cell fill, text layout, border and background code in `TableShapeRenderer` pulls everything out of `Rectangle2D` through opaque letters. `a()` and `b()` are the origin, `f()` and `e()` are width and height, and `l()` and `m()` are the far x and far y. `c(rect)` grows a rect to include another, and `a_(x, y, w, h)` resets it. On `Color`, `e()`, `a()`, `c()` and `d()` feed `setARGB` as alpha, red, green and blue. The label path is declared as `java.awt.geom.h`. The existing comments already have to explain this: one says `c(...)` "appears to grow" the rect, and another spells out the getter order for `setARGB`. That is a sign the names carry no meaning on their own.

This is a readability problem, not a rendering bug. Because `a()` is the x origin on a rectangle but the red channel on a colour, a reviewer cannot tell at a glance whether `(int) cellRect.f(), (int) cellRect.e()` passes width then height or the reverse. I plan to switch every call site to the standard `java.awt.geom` and `Color` accessors. That means `getX`, `getY`, `getWidth`, `getHeight`, `getMaxX`, `getMaxY`, `add` and `setRect` on rectangles, `getAlpha`, `getRed`, `getGreen` and `getBlue` on colours, and `GeneralPath` for the label path type. I considered adding local helper wrappers or comments next to each letter instead. Wrappers would add a second vocabulary. Comments are what we have now, and they have not helped much.

The key constraint is that this must be a pure rename. Each mapping has to stay exact: `f` becomes width, `e` becomes height, `l` becomes maxX and `m` becomes maxY. If `e` and `f` got swapped anywhere, every non-square cell would get its gradient, bitmap and clip transposed. The border runs depend on the same care. Top lines go from `(x, y)` to `(maxX, y)`. Bottom lines use maxY. Left lines go from `(x, y)` to `(x, maxY)`. Right lines use maxX for both ends. The two diagonals use `(x, y)`→`(maxX, maxY)` and `(x, maxY)`→`(maxX, y)`. The run-merging with `c`, which becomes `add`, must still grow the active rect so adjacent matching borders become one segment. In the border-inset adjustment, the top side moves y up by `val` and adds `val` to the height; the bottom side only adds `val` to the height. Both `setRect` calls need those arguments in the same order.

The first fill branch builds its path from x plus width and y plus height, unlike the `TableStyleFill` branch, which uses the plain width and height. I keep those expressions as they are so this change does not mix a behaviour change into a rename. Whether that branch is right deserves its own look later.

Other code uses the same types, so it has to move together. `TableStylePreview` uses the same rectangle and colour letters, plus `Color.b.b()` and `Color.j.b()` for the white and black RGB values. `GroupShapesAction` imports `java.awt.geom.h`, rotates bounds through the letter-named `AffineTransform` and path methods, and unions bounds with `c`. `PathFactory.createPath` needs a check that its return type is `GeneralPath`, so the new local declarations compile. I also need to search for any remaining callers of the old names in the files I am not touching directly.

For tests, I would render a table with non-square cells and mixed border styles. The checks would be that fill bitmaps and clips have width and height in the right order, and that each border segment's endpoints are unchanged. The diagonals should run corner to corner in both directions. Solid fills should keep the alpha, red, green and blue values in order. A snapshot comparison against current output is the clearest way to prove nothing moved.